In BannerAdTracker, the private helper that finds a banner ad's error URL carries a "2" suffix, as if there were a first version somewhere. No such version exists in the class, so the name misleads readers into looking for a sibling method or wondering which one to use. The helper should get a plain, descriptive name that matches what it returns: the error URL from the ad's base tab, or null. Its behaviour and the behaviour of every caller in the class (click, failure, impression and tracking-event reporting) must stay exactly as they are.

The helper getErrorUrl2 takes a BannerAdModel and returns the base tab's getErrorUrl() when both the ad and its getBaseAdTab() are non-null, and null otherwise. It has four call sites. One is the click-reporting path, which keeps it in a local errorUrl. Another is the failure path, which passes it to AdErrorReporter.reportErrorCode. A third is the impression path, which passes it to ImpressionReporter.reportImpressions, and the last is reportTrackingEvent, which hands it to AdUrlReporter.reportUrls. The numeric suffix has no meaning; there is no other getErrorUrl-style helper in the class for it to set itself apart from, so it only adds noise.

I'll rename it to getErrorUrl and update all four callers in the same step, leaving the body untouched. Because the method is private, nothing outside the class can reference it. A wider refactor would be possible, such as inlining the ternary at each caller or folding the null checks the callers already do into it. I'm not doing that. The callers check different things: the impression path also requires getBaseAd() to be non-null, and reportTrackingEvent checks getBaseAdTab() itself. Merging those checks risks changing when reports fire. A pure rename keeps the change trivially reviewable.

The one naming worry is that BannerAdTab (or whatever type getBaseAdTab() returns) also has a getErrorUrl(). But that one is called on a different receiver with no arguments, so the two don't collide. The null-returning edge case stays the same for ads with no base tab. No new test is really needed. Existing tests for click, failure, impression and tracking reporting should pass unchanged, and the main check is that the class still compiles with every reference updated.